Opening a todo's details from a binder screen must not launch another binder screen. The details should open within the current screen even when a second binder's screen is stacked over an earlier one. Today the tests only ever open one binder, so this case goes unchecked.

Right now TodoDetailsTest opens the Taxes binder and taps the first todo. It then checks that a TodoDetailsFragment sits in the screen's content. With only one binder open, nothing shows whether the details reuse the current binder screen or start a fresh one for each binder. That difference only becomes visible once two binder screens are stacked. So in setUp I want Taxes opened first, then a second binder, "Archive", opened over it, and that second binder made the one the tests work on. After the todo click and f.openStarted(), I'll assert that the application has no further started activity pending. That pins "not one per binder screen".

To make this work, the helper that opens a binder can't keep clicking item 0. It has to find the binder by name in the home list and wait for that title instead of "Taxes". The new binder is added on the server with Ann and Bob as members. I'll wait for its id to reach the store before tapping it. Otherwise the home list may not contain "Archive" yet, and nothing would be clicked.